Answers fetched by answer id for CSPro homework are stored in the wrong place. Each topic's answer detail should be saved to the question storage, where the rest of the app looks for it. Then previously answered topics show the user's latest answers and results.

In HomeworkGetterWithAnswerId, each DataBean's answerDetail entry is converted with transformAnswerDetail(). The result is assigned to topic.answerDetail and then persisted through DataManager.getHomeworkStorage().updateTopicAnswerDetail(topic.dbId, topic.answerDetail). The response type now carries a typed list of AnswerDetailBean per question, with transformAnswerDetail() returning an AnswerDetail. Answer details belong with questions, so I want them saved through getQuestionStorage().saveAnswerDetail(topic.dbId, ...). Writing to the homework storage probably leaves them where later reads don't look. I'd rather switch to the question storage than add a second write to the homework storage, since keeping two copies in sync is a trap.

CollectionUtils also needs to come from the platform utils package instead of the newclass one. Its methods probably match, but I still need to check that.

I also need to check that saveAnswerDetail accepts the dbId and AnswerDetail types used here. A topic with a null answer list should still save an empty detail, because the transform falls back to an empty list.

A test should feed a response with several answerDetail entries. It should assert that each topic's detail ends up in the question storage under its dbId, with isRight and score intact.